The generated-style Dagger component for the My News screen does not compile against the real Dagger, javax.inject and MVPArms libraries. It refers to library types and methods through short, unclear names such as d.a.a_2, c.c.a_2.b, c.c.c_2.a and com.jess.arms.a.a.a_2, and it calls app-component accessors by single letters. None of these exist in the dependencies the project builds with. I want the component to use the real library types and accessors, with its wiring and behaviour unchanged, so that the My News activity gets its presenter injected again. The sibling components need the same treatment.

DaggerMyNewsComponent builds a chain of providers. Six nested classes read values from the app component. From those, it builds a scoped model provider, a repository provider, a view provider and finally the presenter provider. injectMyNewsActivity then hands the presenter to the activity. The builder requires both the module and the app component, and throws IllegalStateException with "must be set" if either is missing. The structure is sound. The trouble is that every reference to outside code goes through names that do not resolve: d.a.a_2 as the provider interface, c.c.a_2.b as the scoping wrapper, c.c.c_2.a as the null check, com.jess.arms.a.a.a_2 as the app component, and com.jess.arms.base.c_2.a as the members-injector call.

The fix is to name the real library types in place of these. The provider fields and the nested classes become javax.inject.Provider. The scoped wrappers become dagger.internal.DoubleCheck.provider, which keeps the single-instance behaviour the wrapper is there for. The null checks become dagger.internal.Preconditions.checkNotNull, with the same message strings. The app component type becomes com.jess.arms.di.component.AppComponent. The injection call becomes BaseActivity_MembersInjector.injectMPresenter. I could hand-write fresh wiring or let the annotation processor regenerate the class. But the comments about ordering, such as the model line having to come before the repository line, are worth keeping, so I keep the existing shape and only correct the references.

The subtle part is the accessors. Each letter method has to map to a real AppComponent method by its return type, not by position: e() to repositoryManager(), f() to gson(), a() to application(), g() to rxErrorHandler(), h() to imageLoader() and c() to appManager(). The unclear return types resolve the same way. com.jess.arms.b.g is IRepositoryManager, com.jess.arms.http.f.c_2 is ImageLoader, com.google.gson.e_2 is Gson, and com.jess.arms.b.c_2 is AppManager. I still need to check each of these against AppComponent and the framework packages before I trust the mapping.

The mapping shows that the nested class names are misleading. ImageLoaderProvider actually supplies IRepositoryManager, GlobalHttpHandlerProvider supplies ImageLoader, and CacheProvider supplies AppManager. The local variable names inside them are misleading in the same way. I leave the class names as they are so that the field declarations and the constructor code stay untouched, and a rename can come separately. Because the types now line up, the compiler will catch a wrong pairing in the factory signatures. I still need to confirm that MyNewsModelFactory.create and MyNewsPresenterFactory.create take arguments of these types in this order, and that MyNewsContractFactory and MyNewsViewFactory return MyNewsApi and MessageListView.

The same substitution applies to DaggerAccountEditSelfIntroComponent, DaggerCategoriesComponent, DaggerMyGradeComponent and probably several more components built from the same template. In DaggerCategoriesComponent, the view type CategoriesView imported from contract.base does not resolve either. There the real type is AdapterView2 from the contract package, so its import changes too. Some components call model factories with fully qualified names, for example the one under com.dorrarix.liandu.di.factory. I keep those qualifications as they are.

For tests, the first bar is that the project compiles. Beyond that, a test should build the component with a stub AppComponent and check several things. First, injecting a MyNewsActivity sets mPresenter to a non-null presenter. Second, two presenter get() calls return the same instance, which confirms DoubleCheck scoping. Third, a missing module or app component throws IllegalStateException whose message ends in "must be set". Fourth, an app component that returns null from, say, gson() fails with the "Cannot return null from a non-@Nullable component method" message once that provider is actually read.